In the knife round, when a new act arrives for the player who already holds the turn and no seats are moving, every seat's turn pulse is cleared and none is restored. That player's timer vanishes. It should show again with the act's time.

Right now, when no seat is moving, the code sets every active seat's pulse to zero. It then finds the active seat. If that seat's getUid2() matches nextAct.uid, it returns right away, so the speaking seat is left with a cleared pulse. The comment even says the pending act "stays and is not applied here". The rotate path is different: onSeatMoveFinished applies the act once the seats stop. The same-player case has no later step that applies it, which is probably why the timer disappears.

The smallest fix is to call updatePulse on spkSeat before returning. It gets nextAct.totalTimeMs as the total and totalTimeMs minus leftTimeMs as the elapsed time, and I fix the comment to match. I could instead skip clearing that seat's pulse, but that would keep the old act's timing rather than the new one. A test should check that a same-player act with no movement leaves that seat's pulse set to the act's total and elapsed values. It should also check that the other seats stay at zero and that the rotation path is unchanged.